The contract item query only returns a subset of the contract_info_item columns. Fields such as the ERP order line ID and the specific purpose are missing from the listed rows. Callers need these fields to match contract items to purchase orders and to show what each item is for.

Today contractItemQuery lists items for a contract. Its rows expose materialCode and a few other fields. The contract_info_item table already holds more data, including po_line_id and specific_purpose. ContractInfoItemPO has no fields for those columns, so the query probably drops them and callers never see them. I am adding the missing properties to the PO, among them poLineId, specificPurpose, materialId, unitPrice, totalAmount, orderCode and extFiled1. The JSON output should then carry them. Mapping the whole row once is better than bolting on the two fields I need now. It keeps the PO in step with the table. I still need to check that the mapper's select and result map include these columns, and that any BO or DTO copied from the PO gets matching fields.

For the test, the existing itemsOfAContractAreListedAndMaterialsOutsideItAreRefused case inserts an item through the helper. I will set po_line_id and specific_purpose on that row with a direct update. Then I assert that the first listed row returns poLineId and specificPurpose with those values. Using a Chinese value for specific purpose also confirms that non-ASCII text comes through the listing intact. The verifyMaterial checks stay as they are.